The select-bank screen's data binding still reads the bank list through an unclear single-letter field and opens its spinner through an older dialog-helper name that other payment bindings have moved away from. It should use the current member names so the screens stay consistent and the module keeps building, with no change in behaviour.

Right now the first click handler takes the bank list from `MPresenter.c.c.a` as an `ArrayList<KeyValue>` and copies each entry into a key-to-value list in order, passing an empty list on as empty. The second handler reads the value from `MPresenter.c.b.get()`, builds a `ProgressDialog` through `LoadingDialogHelper.createProgressDialog`, shows it, and only then queues the work. The CVS barcode binding already calls `createLoadingDialog`, and the CVS code binding is moving to it too. So I am bringing this binding onto that name and reading the list through a clearer `items` field.

I would rather rename the members than keep the old names as aliases, because two names for one thing would let the bindings drift apart again. Other callers of `createProgressDialog` or of the list field probably need a look too. The rename must leave behaviour alone. A test should check three things: the banks come through in list order, an empty list still produces an empty list, and the dialog is showing before the task is queued with the value read at tap time.